Several buttons in ButtonPanelActivity, and similar buttons in other screens, crash or fail when tapped. Each runs a DELETE or SELECT with a single "name = ?" placeholder but passes two values for it. The statements should run, binding just the intended name, so that these buttons work and the delete buttons remove the rows matching that name.

In ButtonPanelActivity, three click handlers open a SQLiteDatabase through a helper and call execSQL. Each statement has one placeholder, "WHERE name = ?", but receives a two-element String array. SQLite reports a bind-argument count that does not match the statement's parameters as an error, and Android's binding probably throws before the statement runs. The DELETE on bbgtojldxctudgfdabrkyng, the DELETE on wutkvrntodumtyhbh and the SELECT on ckritofyqhnuhhqqdbxis therefore never take effect. The finally blocks still close the database and then the helper, so the failure reaches the click handler instead of leaving a file open. The same mismatch shows up in MenuActivity, HomeActivity, NavigationActivity, DbFileDemoActivity, StorageDemoActivity and others, so I am fixing them all together.

I could add a second placeholder, for example "name = ? OR name = ?", but that would change what each statement matches. The SQL clearly filters on one name, so I keep the first value and drop the second. Where the second value lives in a local such as secondArg or value, I leave the declaration alone and just stop passing it. A test should run each handler and check that it completes without an exception. For a delete, it should also check that rows named with the first value are gone and that a row named with the former second value is still there.